The screen-definition parsers, including the group parser, recognise keywords by comparing token numbers against bare integers such as 296, 377, 435 or 845. A reader cannot tell which keyword a branch handles without looking up the token table. That makes the code slow to review, easy to get wrong when a branch is added, and hard to check against the grammar. I want each keyword check to read as the keyword it stands for, across the group parser and its sibling parsers. Parsing behaviour must stay exactly the same.

The group parser works in stages. It reads the group's own properties until it meets token 377, a null token, or something loadProperty rejects. Token 436 is a title string that it consumes and drops. It then walks child entries. A 296 token marks the start of a child and records tokrepos. A 352 token is a data/copy prefix. After that, a long else-if chain dispatches on control numbers: 466, 299, 358, 407, 381, 311, 695, 693, 333, 286, 480, 517, 744, 754, 759, 432, 845, 738, 783 and 435. Each branch except 517, 754 and 738 builds a control and keeps it only if its level is strictly greater than the group's level. Otherwise it rewinds to tokrepos. The walk stops on 377, which is pushed back. The end-finding loop further down also checks for 296.

None of this is wrong. The problem is that every number is opaque. The same values appear in ScreenObj, TabPageObj and ToolbarObj, so one unclear number spreads across the whole parser family.

I will replace each literal with a named constant taken from the shared token vocabulary: BEGIN, END, DATA, LABEL, BITMAP, DATE_ENTRY, FRAME, ENTRY_FIELD, CHECK_BOX, RADIO_BUTTON, PUSH_BUTTON, COMBO_BOX, BAR, LIST_BOX, MENU, TAB_CONTROL, TOOLBAR, TREE_VIEW, GRID, SCROLL_BAR, STATUS_BAR, WEB_BROWSER, GROUP_ITEM and GROUP_ITEM_NAME. ScreenObj implements ProjectToken, so that interface is probably the right home for these names. GroupObj extends GenericInputFieldObj, so I still need to check whether the names reach GroupObj through that hierarchy or need an explicit import. I considered giving each parser its own private constants, but that would duplicate the table and let the copies drift apart. I also considered an enum, but the other parsers switch on tok.getToknum() with case labels. Case labels need compile-time int constants, so the names must be static final int fields with literal initialisers.

The values are the main risk. Each name has to equal exactly the number it replaces: BEGIN is 296, END is 377, GROUP_ITEM is 435, GROUP_ITEM_NAME is 436, SCROLL_BAR is 845, and so on. A single wrong value would silently change which branch fires. In the worst case it could make a child control fall through to the CSCTRL word check, or stop END from ending the walk. The 436 title token is the awkward one. Its branch is commented as TITLE, while TabPageObj uses 752 for TITLE, so 436 needs its own distinct name. Two keywords must never share one value, or an earlier branch in the chain would shadow a later one.

I will leave the small values 40, 41 and 61 as they are. They look like punctuation token codes rather than keywords, and the other parsers keep them as literals too. Several comments in GroupObj still mention the numbers, such as "token 377" and "A 296 token". Those are now less helpful than the names, but they stay accurate, so I may reword them separately.

A test should fix every constant to its numeric value, so that a future edit to the table fails loudly. It should also check that the keyword values are distinct. Beyond that, parsing a sample screen with nested groups, a title, a menu, a toolbar, a status bar and an equal-level sibling should produce the same control tree before and after the change. In particular, the rewind to tokrepos and the END push-back must behave identically.